In the task list, rows sometimes show the wrong data after scrolling. When a sender or group member is not yet known locally, the row is left with the previous task's time, number, pin or unread flag and click target until the group data loads. The latest-message preview can also appear on a row that now shows a different task. A received one-to-one task whose contact is unknown keeps someone else's avatar. Every row should show its own task's details right away, with only the names filled in later, and a default avatar when the contact is unknown.

Right now `onBindViewHolder` goes straight into the `switch (frgFlag)` that resolves sender and receiver names. Inside it, a member missing from the local lookup calls `getGroup()` and returns early. All the common binding sits after the switch: `setContent`, the formatted send time, the one-based index, the pin or unread icon on `iv`, and the item click listener. An early return therefore skips every one of them. Because holders are recycled, the row keeps the previous task's time, count, icon and, worst of all, a click listener that carries the old `position`. The row only corrects itself once `getGroup()` refreshes the adapter.

The simplest fix is to do the common binding before the switch. None of it depends on the resolved names. It only needs `taskMsgBean`, `position` and `frgFlag`, so it can move to the top unchanged. The early returns then skip only the name text, which is the part that really waits on the refresh. I prefer this to removing the early returns. They are how the missing-member case hands off to `getGroup()`, and changing that flow in every branch is riskier than reordering. The comment above the method also needs updating so that it says what the return skips now.

Moving `setContent` earlier doesn't fix the second problem. `setContent` starts an async `RequestHelper.getMessages` call, and both callbacks write into the `ViewHolder` captured at call time. If the holder is rebound to another task before the call returns, the stale result lands in `activity_task_contentOfLaster` for the wrong task. Cancelling the request is probably not supported by `RequestHelper`, and I would have to check. Comparing adapter positions is fragile because positions shift when the list changes. So I'll give the holder a field recording the task it is currently bound to, set it in `setContent`, and have `handleSuccess` and `handleFailure` return early when the holder's task is no longer the same object. The failure path should still call `super.handleFailure` and log before the check, so tracking keeps working. The method's doc comment should say the write only happens while the holder still shows that task.

The comparison is by reference. If the list is refreshed with new `Task` instances, the old request's result is dropped, but the new bind has already started its own request, so nothing is lost. Binding the same instance twice lets both requests write. That is harmless because they fetch the same message. The time slicing still assumes at least 12 characters and still leaves the old text when the result is empty. The click handler still uses the bind-time position and still throws if no listener was ever set. This change doesn't address either of those.

The avatar issue has the same cause. In the one-to-one branch, when this account is the receiver and `RequestHelper.getContactInfo` returns null, `person_icon` keeps whatever the recycled holder last showed. The same pattern appears in a later branch that looks up the sender. In both places a null contact should set `R.mipmap.icon_contact`, and the one-to-one comment should describe that. No other file needs to change, since the holder field is declared in this adapter's `ViewHolder` and only used there.

A test should bind a row whose member lookup misses and check that the time, index, icon and click listener belong to that row's task and position. It should bind a holder to task A, rebind it to task B, then complete A's request with success and with failure, and check that the preview text is not written. It should also bind a received one-to-one task with an unknown contact into a holder that already shows another avatar, and expect the default icon.